DelegatingSource casts its source to WrappedSource for kind 0 and to OwnerCache for every other kind, but those are the wrong types. The real sources are lookahead scope nodes and layout coordinators. It should read the placement scope from the right types so that placement works instead of failing on the cast.

Right now the switch on `kind` does two things. For kind 0 it casts `source` to WrappedSource and hands `wrapped.inner.placementScope` to `next`. For every other kind it casts `source` to OwnerCache and hands over that object's own `placementScope`. The objects that actually reach this outcome are probably a LookaheadScopeNode in the kind 0 case and a LayoutCoordinator otherwise. If so, both casts would throw ClassCastException at placement time. I'm keeping the two-way dispatch on `kind` and only retargeting it. Kind 0 casts to LookaheadScopeNode and reads `coordinator.placementScope`. The default case casts to LayoutCoordinator and reads `placementScope` directly. The comment gets updated to match.

A mismatched source should still throw ClassCastException, and the comment keeps saying so. I still need to check two things elsewhere: whether LookaheadScopeNode exposes `coordinator`, and whether both types extend SourceNode. The code that constructs these outcomes may also need its kind assignments checked. A test should build one outcome of each kind. It should confirm that `next` receives the coordinator's scope for kind 0 and the coordinator's own scope for the other kinds.